The turn-by-turn guidance engine no longer builds against the current model types. When it lists TTS voices and when it reports navigation progress, it passes parameter names that the voice-info and progress classes apparently do not declare. I want it to compile again and fill in the same values under the right names, so voice picking and live guidance keep working.

In the voice listing, the engine builds each TtsVoiceInfo with `label` and `networkConnection`. When it computes progress, it builds NavProgress with `currentIndex`, `currentStep`, `metersToCurrentManeuver`, `remainingDistanceM` and `remainingDurationS`. The model classes probably declare `name`, `requiresNetwork`, `index`, `step`, `distanceToTurn`, `remainingMeters` and `remainingSeconds` instead, so these named arguments fail. The view model imports both types and probably reads those names, so the fix belongs at these call sites. Renaming the models back would ripple into every consumer. Switching to positional arguments is also a bad idea: NavProgress has several adjacent numeric fields, and a silent swap would compile without complaint.

Only the argument names change. The values stay as they are: `v.name` for id and name, the locale tag, the default check, `isNetworkConnectionRequired`, and `remDist` built from `distanceToTurn` and `remDur` from `curLegRemS`, each plus the sums over `steps.drop(idx)`. The view model's hookup to voice-unavailable also needs to match however the engine now exposes that callback. A test should check each voice field mapping and that the progress fields carry the index, the step, the distance to the turn and the remaining totals.